The same PlacementNameStore dependency goes by a different name in each class that holds it: adTracker in AuctionManager, placementFormatter in ImpressionEvent, availabilityChecker in AdAvailabilityManager, and unitIdentifiers or identifiers in the observer classes. These names suggest different roles, which misleads readers about what the object does. It should carry one consistent, descriptive name everywhere it is held or passed, and behaviour must stay unchanged.

In AuctionManager the store lives in a field called adTracker. The constructor parameter has the same name, and the show path calls adTracker.setName with the bidder's ad unit info and the placement name just before showAd. That name hints at tracking, but the object only maps ad units to placement names. The other holders have the same problem: ImpressionEvent calls it a formatter, AdAvailabilityManager a checker, and the observers call it identifiers. Someone reading any one class could assume a different type. I am renaming the field and parameter to placementNameStore everywhere so the name matches the type, rather than picking one of the existing role names. None of those role names fits every use: setName, getName, isDefaultName and getDefaultNames.

This is a pure rename. The calls, their arguments and their order stay as they are, including ImpressionEvent assigning the store before build(). Since Java calls by position, callers of the constructors need no change, but any reflection- or name-based wiring probably still needs a look. No new test is needed. The existing tests should compile and pass unchanged.